In SearchClickListener, the field that holds the search screen's identifier is called searchFragment. That reads like a fragment instance, but it is really the menu string passed to SubActivity as both fragmentName and fragmentTag. It should be renamed so the name says it is a fragment name. Behaviour must stay exactly the same.

Right now SearchClickListener keeps a final String searchFragment. One constructor, taking a TorchCelebrationFragment, sets it to SubMenuConsts.TORCH_CELEBRATIONS_SEARCH. The other, taking a TorchSearchScheduleFragment, sets it to TORCH_SCHEDULE_SEARCH. In onClick, after the ViewUtils.isCanClick() and mActivity null checks, it builds an Intent for SubActivity and puts the string in both the "fragmentName" and "fragmentTag" extras. The field sits next to a BaseFragment field called fragment, so "searchFragment" suggests a second fragment object. Renaming it to searchFragmentName matches the extra key it feeds. This is the same kind of naming cleanup as the nearby renames of setBindViewHolder parameters and the SportsFavouriteRunnable field.

This is a pure rename. The extra keys, the constants and the click guard all stay as they are. The field is package-private and final, so other classes in the same package could read it. I still need to check for outside references before renaming. No test needs to change behaviour. A check that clicking still starts SubActivity with the right constant in both extras, for each constructor, is enough.